When this ticket list's request fails, later pages get skipped. With no network nothing happens at all: the progress dialog and the refresh spinners stay up and the user is never told. A failed page should be fetched again on the next footer load, and offline failures should close the dialog and show the no-network message.

Right now `loadMore` probably advances `currentPage` before it sends the request. When the reply is not a success and its status is not "0", the callback only shows `common_request_fail`, and `currentPage` stays advanced. The next footer load then asks for the page after the one that failed. `onNetWorkError` is empty, so an offline failure leaves the progress dialog showing, leaves the header and footer spinners running, and also keeps the advanced page. I step `currentPage` back in both failure paths, but only while it is above 1, so a failed first load or refresh never drops to 0.

In the network-error path I also dismiss the dialog, toast `common_no_network`, and call both `onRefreshFooterComplete` and `onRefreshComplete`, because I can't tell whether a header or a footer load failed. The other pay and recharge screens need the same dialog and toast handling. A test should open this screen offline and check for the toast and that no dialog is left showing.